The feed item composables still call null checks through a local `Intrinsics` class with a one-letter `k` method. That helper should go away, and these classes should use the standard Kotlin runtime null-check helper. The intent reads more clearly, and the code no longer depends on a stray local helper.

Right now `EmptyListingErrorComposable.renderContent` imports `unnamed.Intrinsics` and calls `Intrinsics.k` on `onUserInteraction` and `modifier` before it starts its composer group. From how it is used, `k` is probably the same not-null parameter check as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, but the name hides that. I'll import the Kotlin runtime class and switch both calls to `checkNotNullParameter` with the same parameter-name strings, so any failure message still names the right parameter. Swapping the import keeps the call sites short. A wrapper would only keep the helper I'm trying to drop.

The same call appears in the sibling composables, in constructors such as the `ProductCellComposable` one, in `ReviewAction4.Create`, in `NavigatorFactory3`, and in preview lambdas. Some of those are in package `unnamed`, where the local class resolved without an import, so they now need an explicit one. I still need to search for remaining `Intrinsics.k` uses before deleting the local class. A test should check that passing null for `modifier` or `onUserInteraction` still throws, with the parameter name in the message.